The share fragment's binding class stores its click handler in a field named `click`, while the other binding classes use `mClick`. Subclasses and the bindable setup expect one convention. The binding should follow the same field naming as the rest, so that share-button handlers are stored and returned consistently.

In FragmentMYShareBinding, the bindable handler field is `protected MYShareFragment.ShareClickHandler click`. `getClick()` returns that field, and the doc on `setClick` tells implementations to store the handler in `click`. Several sibling bindings keep their handler in `mClick`. One of them, the select-mother-account binding, is also moving from a `clickHandler` field to `mClick` with `setClick`/`getClick`. This binding is the odd one out. Any generated or hand-written subclass that assigns `mClick` would not compile, since this binding declares no `mClick` field.

I'm renaming the field to `mClick` and pointing `getClick()` at it. I'm also updating the setClick comment so the contract names the right field. The public `setClick`/`getClick` signatures and the parameter name `click` stay as they are, so callers are unaffected. The concrete subclass that implements `setClick` probably writes to `click` today and needs a look so it assigns `mClick`. A test should set a handler through `setClick` and check that `getClick()` returns the same instance, and that null round-trips too.